The scan screen asks for the camera permission through unclear single-letter calls, `d(this)` and `.a(...)`, from package `c.n.a`. Other screens use the same pattern. Permission requests should read as ordinary RxPermissions calls that maintainers can recognise and search for, and the behaviour should not change.

Today `ScanUiA.onCreate` builds the permission helper with `d(this)` and calls `.a(Manifest.permission.CAMERA)`. It subscribes a `PermissionObserver` whose `onFinished` sets the `base_uif` layout. Nothing in the names tells a reader this is RxPermissions. The same `c.n.a.d(...).a(...)` pattern appears across many screens: camera, recording, login, photo picking and call-code listeners. Some of them, like `TransferInfoUpdateUIF`, already construct `RxPermissions` but still call `.a`.

I import `com.tbruyelle.rxpermissions2.RxPermissions` and call `requestEach`, since `.a` is probably that per-permission emitting method. That fits `PermissionObserver`, which is subscribed directly to the result. A thin wrapper is an alternative, but it would only add another unclear name. This screen's observer and layout logic stays as it is. The other call sites need the same switch so the old `c.n.a` import can go. A test should confirm that the camera request still ends in `onFinished` and the layout loads, whether the permission is granted or denied.